When the app language is Indonesian ("id"), the QRIS fee and the total to pay are cut down to whole numbers before they are shown, so any fractional part of the computed amount is silently dropped. In every other language the same fields show the full computed value. This covers both fee configurations, percentage-based and nominal. The displayed fee and total should be the amount that is actually calculated, with the Indonesian number formatting still applied on top. Otherwise the figures a customer sees may not match what the app computes.

In the amount text watcher, each fee configuration has two cases. In the percentage case the code computes `pembulatan`, sets `totalbayar = temp + pembulatan`, and writes both into `feeValueView` and `totalView`. In the nominal case it writes `feeNominal` or `feeNominal2` as the fee and `temp` as the total. Each write checks `activity.language`. For "id" the number goes through `DialogHelper.formatNumber(String.valueOf((long) x))`. For any other language it is simply `String.valueOf(x)`.

The `(long)` cast is the problem. It truncates toward zero, so for Indonesian users the fraction is thrown away before formatting even starts. The two language paths therefore disagree about the value, not just about how it looks. The cast shows up in six places: fee and total in each percentage case, and the total in each nominal case. The nominal fee values are already strings and pass to `formatNumber` without a cast, so they are not affected.

I will drop the cast and hand `String.valueOf` of the raw value to `formatNumber`, the same value the non-Indonesian path already uses. One alternative is swapping the cast for `Math.round`. That would still change the number for "id" only, and it would keep the two paths out of step. Any decision about rounding for display belongs in one place, not as a cast repeated six times. The name `pembulatan` suggests rounding may already happen upstream, but I can't rely on that for `temp` or `totalbayar`.

The main risk is what `DialogHelper.formatNumber` does with a string containing a decimal point. So far it has only ever received integer strings from these call sites, and the nominal fee strings may be integers too. I still need to check that it parses something like "15000.5", and also "15000.0", and that it groups thousands the Indonesian way without mangling the fraction or throwing. If these variables are doubles, large values could turn into scientific notation through `String.valueOf`, which the formatter probably can't handle. Zero and empty-input amounts should keep rendering the way they do now. The `R.string.titikduanilai` wrapper and the fee label text are untouched.

A test should run the watcher with language set to "id" in both fee configurations. It should use an amount and percentage that give a fractional fee, and assert that the fee and total shown carry the full value in Indonesian format rather than a truncated whole number. It should also check a whole-number result, to confirm that integer amounts look the same as before, and a non-"id" language, to confirm that output is unchanged.